Every paged list screen has to cast the API result to Page before passing it to onPageLoaded. The search screen even double-casts to reach the total count. The API layer should hand back typed page results so callers can drop these raw casts. A wrong assumption would then fail at compile time, not at runtime.

Right now each onPage implementation, ShareListActivity among them, subscribes to an API call whose emitted value is untyped. It then casts it with (Page) result before calling onPageLoaded. SearchResultActivity goes further and casts Page.data to Pagination to read total. These casts are unchecked noise, and a change to the wire type would surface only as a ClassCastException on device. The root cause is probably in the retrofit service declarations and the checkOn() transformer, which seem to erase the element type. The fix belongs there, not in more careful casting at each call site. I still need to look at how those are declared.

Once shareList and the other endpoints carry Page-typed results through checkOn(), the lambda can pass result straight to onPageLoaded and the Page import goes away. The same cleanup applies to the user recharge, user share, winning, home and search screens. A compile of all ListActivity and ListFragment subclasses is the real test. A quick check that the search header count still reads data.total is also worthwhile.